The wallpaper test in the Robolectric suite is unreliable. It opens a listed wallpaper, sets it through the preview screen and expects the "壁纸设置成功" result. Under Robolectric the Aria download often ends as failed and its file is removed, so the test fails even when the app's wallpaper logic is correct. Aria also keeps state from whichever test set it up first, which leaks between tests. The test should reliably check what the app does once a wallpaper download finishes: the image is copied under its md5, set as the desktop wallpaper, and the md5 is recorded.

Right now the test's setup calls AriaDownloadManagement.getInstance().init with the Robolectric application. The test itself goes from WallpaperActivity to the preview intent, then calls setWallpaper(opened), which drives a real Aria download and waits for the result dialog. After that it checks the "_desktop.png" copy in the wallpaper dir, the SAVE_DESKTOP_MD5 value in MMKV, and the FLAG_SYSTEM entry in RecordingWallpaperManager.

There are two separate problems. First, Aria 3.8.16 checks a finished download before its download thread has closed the file. Under Robolectric's timing that check often fails, and the file gets deleted, so the flow never reaches the app's listener. Second, Aria holds static singletons: AriaManager and AriaConfig with their APP fields, plus DelegateWrapper and SqlHelper for its database. Calling init again does not replace them, so later tests run against an earlier test's application and files.

For the second problem, I'll add a small helper, FreshAria, in the test package. It nulls those static fields by reflection and then calls init, which matches what a fresh app process would see. Reflection on library internals is brittle, but it is contained in one test helper, and the class and field names are pinned to this Aria version. If Aria is upgraded, the helper should fail loudly rather than quietly.

For the first problem, I won't try to patch Aria's timing. I'll stop relying on Aria to finish the transfer and do by hand what Aria would do. The test builds ImageViewPreviewActivity from the opened intent. It copies the served image from the URL into config().getDownloadDir() under md5 + ".png", which is where Aria would save it. Then it constructs the app's own DesktopImageListener with that file name, the md5, a Kotlin Ref.ObjectRef holding ".png", a callback that forwards the message to preview.showResult, and the preview activity, and calls onDownloadComplete(true) the way Aria would. That way everything after the download still runs the production code. I need to make the parent directories before copying. I also need to wait for preview.getResultDialog() to become non-null, because the listener may post work to the main looper. The now-unused Application import can go.

The test gets a new name that describes what it now pins down: the wallpaper is copied under its md5, and that copy becomes the desktop wallpaper. The assertions should cover all of it. The success text is "壁纸设置成功", the file md5 + "_desktop.png" exists in the wallpaper dir, SAVE_DESKTOP_MD5 equals the md5, and a FLAG_SYSTEM wallpaper was recorded. The earlier part of the test still checks that the list shows three items and that the preview URL ends with "/wallpaper/images/102.png". The setWallpaper helper may no longer be used by this test; I should look at whether other tests still call it before touching it.